The activities read the stored preferences (login status, the "showAdvert" flag, watch counters) through a helper class with an unclear, meaningless name, nz0. Some screens already use a different, differently named helper for the same values. We want every screen to read and write these settings through one clearly named store, so the ad-visibility logic is readable and consistent.

Right now PersonListActivity imports nz0. It calls nz0.d("LoginSatus", "UserNotLogin") to get the login status and nz0.a("showAdvert", false)!! to get the advert flag. It shows the ad through j5.a only when the flag is true and the status is anything other than "UserIsVip". Other activities follow the same pattern, either with nz0.b/nz0.f for integer counters or with PrefUtils. The single-letter methods tell a reader nothing. I am consolidating everything onto ConfigStore, with getString, getBoolean, getInt and put/putInt, so there is one named entry point.

In this file the change is only a rename. The keys, the defaults, the "UserIsVip" comparison and the non-null assertion on the boolean all stay as they are, so whether the ad shows does not change. I am keeping the misspelled "LoginSatus" key on purpose, because renaming it would strand values that are already stored. The import has to change in each activity that uses nz0 or PrefUtils, and the ConfigStore methods need to return the same values the old ones did. A test should check that the ad appears only when showAdvert is true and the status is not "UserIsVip", including when no status is stored.